In OrderTest, the code that finds the page view of the currently shown order tab is written twice. It appears once inside the helper that lists the shown tab's order ids, and again as a local lambda in the status test. The lookup should exist once and be shared by both. Otherwise a change to how pages are reached has to be made in two places and may drift.

Right now `orders()` casts `vp_order` to a ViewPager, asks its BaseViewPagerAdapter for the item at `currentItem`, takes that fragment's `view`, and returns null if there is none. Otherwise it reads the ids from the UserOrderAdapter behind `rcv_user_order`. Further down, one test sets the pager to item 1 and then defines a local `page` lambda that does the same pager-to-view lookup. It uses that lambda in a `runUntil` condition to collect the `tv_status` texts. The two copies do the same job, and the lambda exists only because nothing at class level gives the page.

I'll move the lookup into a private class-level `page()` returning `View?`, next to `view()` and `text()`. Then `orders()` becomes an expression that maps over `page()` with `?.let`, so it still yields null while the fragment has no view yet. That matters because `runUntil` polls and the view may not be created at first. I'll rename the inner lambda parameter to `o` so it doesn't shadow `it`. The local lambda in the status test goes away. Its call `page()?.let { statuses(it) }` then resolves to the new member with the same meaning, so the call site stays unchanged. Nothing outside this class uses these helpers, so no other code needs to change. The existing tests already cover both paths, and they should keep passing unchanged.